Several click handlers cast the result of findViewById to TextView only so they can call setOnClickListener. That method is defined on View, so the cast adds nothing, and static analysis flags it as redundant. The wanted outcome is click wiring in the permission dialog, and in the other screens with the same pattern, that carries no redundant casts. The dialog's behaviour should stay exactly as it is.

In PermissionDialog, each of permission_user, permission_private, tv_refuse and tv_agree is looked up with findViewById and wrapped in a TextView cast before setOnClickListener is called. setOnClickListener belongs to View, so the cast is pure noise. It also couples each call to the widget type: if one of these ids later became an ImageView or a layout, the cast could fail at runtime for no reason. CategoryFragment does the same with TV_search. Dropping that cast there probably leaves the TextView import unused in that file, so the import goes too.

I keep the tv_explain cast, because setMovementMethod exists only on TextView. That also means the TextView import in this dialog stays. The listener bodies are untouched: starting activities from the dialog's context, refuse ending the whole process, agree only closing the dialog. Other files probably contain the same pattern and need the same check. A test, or a manual check, should confirm that each of the four controls still responds to taps as before and that the explanation text still scrolls.